The "Connected tools" settings page shows only a heading, a connectors button and, for box businesses, a setup-call group. It never says which tools are actually connected or whether they are reading properly. Users want to see that list on the page itself, with each tool's reading state or the trouble it has, without opening the full connectors page.

Today the Topic.Connected branch of TopicBody draws SetHead with the connectorsHeadButton action and, when the business is a box, SetupCallGroup. Nothing lists the services. I want a settings group that asks the box for its tool overview when the business changes. It keeps the services where connected is true and shows one SetLine per service. A health of "ok" reads "Reading fine". Any other health shows the service's trouble text, or its renewWord when trouble is absent. A missing health counts as ok. I call BoxConnectors.setTarget(b) first, so the query probably goes to the right box, then call openToolOverview().

The group needs three states. While loading, state is null and shows "Asking your box…". If the overview comes back null or has no connected services, the list is empty and the line reads "Nothing is connected yet". Keying remember and LaunchedEffect on b.id resets the list when the business changes. The group only renders when b is non-null, and it sits above the setup-call group. A test should cover the loading, empty, healthy and unhealthy-with-and-without-trouble cases.